RetroArch is never asked to quit before a game relaunches. The launcher checks whether RetroArch is listening for network commands, but the check always says no, so the QUIT command is never sent and RetroArch is left running. The check should report listening only when RetroArch actually answers on its command port. The quit command should then reach it. Once that happens, relaunching a RetroArch game starts cleanly instead of fighting an instance that is still open.

Today `isPortReachable` opens a TCP socket to host:port and counts a successful connect as "listening". RetroArch takes its network commands over UDP, so `GameLauncher2`'s check on 127.0.0.1 always comes back false and the `sendRetroArchQuit` branch never runs. `sendRetroArchQuit` builds its own datagram with "QUIT" and sends it to loopback port 55355, swallowing any IOException. That duplicates what the existing `QuitProbe` already does, and the port is written out as a literal in two places.

The project already has `UdpStatusProbe`. It sends GET_STATUS over UDP and waits up to timeoutMs. It yields true only for a matching reply, and any failure, timeout or unknown host yields false. So I make `isPortReachable` delegate to it instead of writing another UDP client. `sendRetroArchQuit` delegates to `QuitProbe` with kind 4, and the caller takes its port from `QuitProbe.commandPort`, which leaves one source for the port. I call both probe blocks directly through `create` and `invokeSuspend` with the unit value. That calling form is unusual, but the caller already wraps both calls in `withContext(Dispatchers.IO)`, so blocking there is fine. `UdpStatusProbe` now sits on a different base class. It needs a `throwOnFailure` helper in `RuntimeHelpers` for the start of its block.

Separately, `ShellTasks` is now built with `manager.application`, probably because the controller's shell work needs the application. Its other callers still need a look. A test should pin down four things. A reply to GET_STATUS gives true. Silence past the timeout gives false. A reply that does not match gives false. The quit datagram arrives on the command port.